Team members (role "T") are refused when they try to authorize a Facebook group or reconnect an account, even when their connect-accounts permission is granted. The permission check should treat the stored PERM_CONNECT_ACNT value correctly, so that permitted team members can connect and reconnect accounts and everyone else still gets the "not allowed" message.

In this adapter, the Facebook group authorize path and the reconnect path read PERM_CONNECT_ACNT as a boolean, with false as the default. The other screens that gate on this permission follow the same pattern: the other manage-accounts adapter, the account details screen, the connect-account FAB logic, and the Google My Business inbox. The value is probably saved as a string flag, with "Y" meaning granted. If so, a boolean read falls back to false or fails on the type mismatch, and a role "T" user is blocked either way. I'll read it as a string with an empty default and compare it to "Y". I could change how the value is written instead. But the reads elsewhere follow the same boolean pattern, so fixing the readers is the smaller and more consistent change.

A missing key, or any value other than "Y", still counts as denied, which matches the old default. Users without role "T" are not affected. Every read of this key across the project has to switch together, and I still need to check the ones not listed above. A test should cover role "T" with "Y", with "N", and with no key, for both the authorize and reconnect paths.